When the "getGenericMethod" call in ActionFragment fails, the failure handling is written out twice: once for an empty reply and once for an exception. The two copies must be kept in sync by hand. I want one definition, so both failure cases always close the progress dialog and show the error message the same way.

Today the worker thread calls WebService.InvokeMethod("getGenericMethod"). If the response is null, it posts an anonymous Runnable to me.runOnUiThread. That Runnable dismisses progressDialog when it is non-null and showing, then shows a short Toast with R.string.error. The catch block posts a second Runnable that is identical line for line, after printStackTrace. Nothing is broken yet. But any later change to failure handling, such as a different message or extra cleanup, has to be made in both places. A miss would make a bad reply and an exception look different to the user.

I'll build the failure Runnable once at the top of the thread's run, before the try, so the else branch and the catch can both post it. Building it on the worker thread is fine, because it only touches progressDialog and the Toast when it runs on the UI thread. The null and showing checks stay, since the dialog may already be gone. The success path stays as it is. A test should check that both a null response and a thrown exception dismiss the showing dialog and show the error toast.